The time picker helper is hard to read and depends on the wrong things. It calls the Material time picker through short opaque member names, uses the `j$`-prefixed LocalTime, and finds its fragment manager through a font-loading utility. It should use the library's readable API, standard java.time, and the project's normal fragment-manager lookup. That matches the date picker helpers and makes the class easier to maintain.

Today `TimePickerHelper` builds a `MaterialTimePicker` and configures it through `.k`, `.l` and `.m`. It attaches listeners with `J` and `L` and reads the chosen hour and minute with `Q()` and `R()`. These names say nothing about intent. The helper also takes `LocalTime` from the `j$.time` package and gets its `FragmentManager` from `FontLoader.findFragmentManager(context)`, a font utility that has no business owning this lookup. The date picker helpers are being moved to `getFragmentManager`, `datePicker()`, `addOnDismissListener` and the other descriptive calls in the same pass, so I follow the same pattern here.

My mapping is `k`→`setHour`, `l`→`setMinute`, `m(1)`→`setTimeFormat(1)`, `J`→`addOnDismissListener`, `L`→`addOnPositiveButtonClickListener`, and `Q()`/`R()`→the `hour`/`minute` properties. I keep the literal `1` for the time format, which probably means the 24-hour clock. The helper's own behaviour stays the same: the null check on the fragment manager and the `show(fm, toString())` call are unchanged. For the lookup I use the `context.getFragmentManager()` extension, not a new local helper, so every picker resolves its manager the same way.

Callers that pass a `LocalTime` now need `java.time.LocalTime`, so their imports still need a look. A test should pin down that a positive click delivers `LocalTime.of(hour, minute)` for the preset time, and that dismissing the picker forwards to `dismissListener`.